DiamondBuyActivityTest opens each diamond-buy screen from the trading centre and then never closes it. The comment on the new cleanup says closing a buy screen also takes it off the WeChat pay result listeners, so screens left open probably stay registered and can leak into later tests. The test also never checks how the trading centre launches the buy screen, including the discount it passes along. Every buy screen a test opens should be shut down once the test finishes, and the launch should be checked while doing so.

Right now openFromTradingCentre taps tv_bug_now and hands off to Tap.follow. That returns a DiamondBuyActivity but gives me no hold on its lifecycle, so nothing ever pauses, stops or destroys it. Going by the comment I want on the cleanup, destroying a buy screen is what takes it off the WeChat pay result listeners. Without that step, screens from earlier tests probably stay registered and may pick up pay results meant for a later one.

I'll do the follow step by hand. I read the next started intent from shadowOf(centre), assert that it targets DiamondBuyActivity, and assert that its "discount" extra is "10", which pins down what the trading centre sends. Then I build the screen with Robolectric.buildActivity(DiamondBuyActivity.class, next).setup() and keep the ActivityController in a per-test list. The helper has to become an instance method so it can use that list, and it still waits for tv_enjoycoin_count to fill in before returning. An @After method calls Tap.settle() first and then runs pause().stop().destroy() on each controller it kept. Settling first lets pending clicks and callbacks finish before teardown. I use a list because a single test may open more than one buy screen.

Other tests in the project probably have the same gap with screens opened through follow helpers, and those still need a look. For this file, the existing buy assertions should keep passing. The new checks fix the component class name and the discount value, and every screen opened during a test gets destroyed when it ends.